The combine screen's view model does not build against the UI models and mappers it uses. It refers to property and parameter names, and calls the size-drawer mapper in a form, that the surrounding code does not declare. It needs to use the names those models actually expose, so the module compiles again. Drawer size selection, the added-to-cart popup and its dismissal must keep working as before.

The view model tags the selected drawer item with `sizeName`/`sizeProductCode`. It builds `ShowAddedCartPopup` with `image` and `size`, stores it in state under `addedCartPopup`, and calls `product.mapProductFullDetailToSizeDrawerUIModel()` as an extension. These names don't line up with the declarations. The mapper file alongside has the same kind of drift: `resolvePdpProductId` is called with invented argument names, `FavoritesManager.instance` is used, and the bikini body-image fields are renamed, and all of these are being put back to the real signatures. I'm changing the call sites here rather than renaming the models, because the models are probably shared with the composables that read them. Renaming them would spread the change wider than a compile fix. So the drawer copy uses `selectedName` and `selectedSize`, the popup uses `combineMedia` and `productSize` under `showAddedCartPopup`, dismissal clears `showAddedCartPopup`, and the mapper is called as a plain function taking `product`.

Behaviour should stay the same. The drawer item is still matched on `selectedPC == it.productCode`, and only `CombineProductDrawerUIModel` items are copied. A `Success` with null data still returns early and leaves the drawer untouched. The UI layer that reads `showAddedCartPopup` and the drawer fields still needs a look to confirm it uses the same names. A view-model test should check three things: picking a size updates only the matching drawer item, adding to cart sets the popup with the media URL and the selected-product count, and dismissing clears it.